The device-ID helper in SystemUtils has the awkward name getDeviceId2, which suggests there is a first version when there isn't one. Give it a plain name so callers read clearly, and keep the UDID cache code working with the same identifier value.

SystemUtils exposes getDeviceId2(Context). Its doc says any exception, such as a missing permission or no telephony service, yields an empty string, and otherwise the manager's value comes back unchanged. The trailing "2" is unclear and makes readers hunt for a sibling method. I am renaming it to getDeviceId and leaving the body alone, so the returned value stays exactly the same. Keeping a deprecated getDeviceId2 alias is possible, but it would keep the confusing name around. I would rather update every caller.

UDIDUtils calls it twice. One call is on read, where the second tab-separated field of the cached first line is compared against DigestUtils.digest(imei). The other is on write, where the digest is appended after the udid when the imei is non-empty. Both move to the new name. Because the value is unchanged, files written before the rename still match. The project probably has other callers, which still need a search. A test should confirm that a written udid file reads back the same udid, and that an empty imei still behaves as before.